The Mine screen's "开通直播" entry has no test confirming what a user without live rights sees. Such a user should get a dialog explaining how to obtain live rights, using the server's noLiveAuthTips text. That guidance should stay covered so it cannot silently break.

The Mine tests already drive the tab through the harness: mine() opens MainFragmentActivity on the Mine tab, and tap() presses a view by id. I want a case that taps R.id.my_live_tv as the default test user, who probably has no live rights in the fake backend. It should then check that a dialog appears carrying the server's noLiveAuthTips text, "Live rooms are opened by our service desk: call 400-000-0000." The fake backend probably needs to return that tip for this user, and I still need to confirm that.

The response arrives asynchronously, so I poll with AppHarness.runUntil for up to 10. On each pass I require ShadowDialog.getLatestDialog() to be non-null and search its decor view with AppHarness.findByText. I match the exact server string instead of merely checking that some dialog opened, so the test confirms the client shows the server's tip and not a built-in message.